In FileReadUtility, the two file-reading methods are harder to read than they need to be. Each one builds its "does not exist" and "cannot be a directory" error messages in a throwaway local variable before throwing. The method that pulls text between a start marker and an end marker also tracks the character it expects next with the names chInit and ch2, which say nothing about their purpose. I'd like this code tidied so it is easier to follow and maintain. Behaviour, exception types and message texts should stay exactly as they are.

Both methods begin by building a File from fileName, checking exists() and isDirectory(), and throwing an Exception when either check fails. Each time, the message goes into a local String e first and is then passed to new Exception. That temporary adds nothing and repeats the same two-line pattern four times. I'll throw the Exception with the concatenated message written inline. The message strings and the exception type stay character for character the same, so any caller or test matching on the text is unaffected.

The second method scans the stream twice. First it skips input until the upper-cased startText has been matched, with resumeMatch falling back on a partial mismatch. Then it appends every char to contentBuffer until endText is matched. In each scan, one char variable holds the character of the marker that should come next, and it is re-read from charAt(count) after each advance or fallback. Those variables are named chInit and ch2. "Init" wrongly suggests the value is set only once, and "ch2" reads like a second input char rather than a pattern character. That is easy to confuse with the int ch that actually holds the stream input. I'll rename them expectedStartChar and expectedEndChar, one for each scan.

I considered using a single shared variable for both loops, since they never overlap. I'm keeping two, because a separate name per loop makes clear which marker each comparison refers to. Merging the loops into a helper would be a larger change. It would also touch the differing append-before-compare behaviour of the second loop, which I don't want to risk in a readability pass. The rename has to be applied consistently: at the declaration, at the initial charAt(count) before each loop, in the comparison, after the advance, and after the resumeMatch fallback. If any occurrence is missed, compilation fails, so the compiler catches gaps.

No logic changes. The comparisons, the count and len bounds, and the resumeMatch calls stay the same. The existing tests should be enough here. A good test would still pin down the exact exception messages for a missing path and for a directory path, and check that start and end markers are matched case-insensitively, including the partial-overlap cases that resumeMatch handles.